The timer box has fallen behind the other boxes. When a user accepts the timer dialog, the new daily timer should go out through the same shared property table the other boxes use, such as the new energy box. Today it still goes through a separate property listener. The box should also work against the base box's current side-icon naming. When the main border is active, it should show the device family's time text instead of the no-value placeholder.

Today `onDialogAccepted` checks `propertyListener` and, if one is set, builds a `TimerProperty` for this page and box. It sets the timer to daily, maps the dialog's mode onto `DailyType`, and sets the on/off state. A scene timer is always forced on. It hands the timer to `propertyListener.onPropertyChanged(timer, 0)` and then calls `setTimer`. `initLockedLayer` turns on both side icons through `Z41Box.Side`. When `updateMainBorder()` is true, `getNoValueText()` fills the value and both icons are cleared. The boxes I'm bringing in line, such as `EnergyBox`, reach the `propTable` field directly and use `Z41Box.IconSide`. So this box is the odd one out.

I'm replacing the listener with `propTable` and sending through `sendWithMode(timer, 0)`. That keeps the same mode argument and the same order: send first, then show the timer locally. I'm keeping the null guard on `propTable`, so a box with no table still ignores the dialog rather than crashing. The `TimerProperty` construction and the scene-timer override stay exactly as they are. The side-icon calls move to `IconSide.LEFT` and `IconSide.RIGHT`. In the main-border branch, the text comes from `DeviceFamily.getInstance().formatTime()`. Other subclasses that still use `propertyListener` or `Side` probably need the same treatment, and I'll check for them.

A test should pin down three things. First, accepting the dialog with a property table calls `sendWithMode` with a daily timer and mode 0 before `setTimer`. Second, a scene timer is sent as on even when the dialog says off. Third, with no table, nothing is sent and the timer is unchanged. It should also check that the main-border branch shows the `formatTime()` text with empty icons.